The click handlers in the shared click dispatcher close their sheets and popups by calling a method named g0(). Examples are the delete-comment sheet, the complaint-success popup, the crash-report success popup and the upload-document sheet. That name says nothing about what it does, so anyone reading the handlers has to go look up the method to learn that it closes the dialog. I want these call sites to use a clear, self-describing name for the close step. The order and behaviour of each handler must stay exactly as they are now.

Right now each of these dispatcher cases casts the target to its sheet or popup type and runs the checkNotNullParameter guard. The first thing it then does is call g0(). After that it goes on with the handler's own work: logging and triggering the delete through the CytaLorViewModel, or reading mContext and throwing an uninitialized-property exception when it is null. From context, g0() is the step that closes the dialog, but the name is unclear, so these handlers are harder to read than they should be. The upload-document case even needs a comment to explain that the close step runs before the mContext check.

I'll switch these call sites to the standard dismiss() on the sheets and popups. That is the name a reader already expects for closing a dialog fragment. I'm not adding a new wrapper or keeping g0() as an alias, because either would keep two names for one action. No other files change alongside this one. I still need to confirm that in the touched classes g0() really does nothing beyond dismissing. If it does more, that extra work has to move or the behaviour will change. I also need to check for any remaining callers of g0() elsewhere. The comment in the UploadDocumentSheet case must be reworded to say dismiss(), and its point must hold: the dialog still closes even when the mContext check then throws.

The call order must not change. Dismiss comes before the view-model call in the delete-comment case, and before the mContext null check in the three popup and sheet cases. A test should pin down three things. Clicking each handled target dismisses the dialog. The delete-comment path still reaches the view model after dismissing. When mContext is null in the upload-document case, the dismiss has already happened before the exception propagates.